The in-app update download fails whenever the APK is bigger than about 2 MiB. The protected network path rejects any response body over 2,097,152 bytes, so a new version's APK is refused with "HTTP response too large" or "HTTP body too large", and users never get the update. The update download needs to accept a full-size APK. Ordinary API calls should keep the current 2 MiB cap, so an unexpectedly large answer elsewhere still fails as it does today.

Today `performProtected` reads the raw response into a buffer. It throws once the running total passes 2,097,152 + 65,536 bytes, which covers body plus headers. `parseHttpResponse` then checks the decoded body, after chunked decoding, against a second hard-coded 2,097,152. Both limits are literals, so a caller has no way to ask for more. The update check in MainActivity fetches `apk_url` through the same `RelayApiClient`/`NetworkClient` path, and a real APK easily exceeds 2 MiB.

I don't want to raise the constant globally, because every other API answer should stay bounded. Instead I'll give `NetworkClient` a mutable per-instance limit that defaults to 2,097,152. The update code builds its own client anyway, with `NetworkClient(this, 3)`, so it can set the limit to `Int.MAX_VALUE` on that instance alone. `parseHttpResponse` is a static helper that may have other callers, probably tests, so it takes the limit as a parameter with a default of 2,097,152. Existing calls keep working, and the read loop passes the instance value through.

The edge case is overflow. With `Int.MAX_VALUE`, adding 65,536 as an Int wraps negative, and then every read would look "too large". So the sum has to be done in Long, with `65_536L`. The comment on the loop should describe the configurable limit and keep 2,162,688 as the default raw figure. Tests should pin down three things: a response just over the default limit still fails on a default client, a larger body succeeds once the limit is raised, and `parseHttpResponse` called without the argument still rejects a decoded body over 2,097,152.